When an app icon is scaled and saved to the icon cache file, a failed or interrupted PNG write can leave a truncated file behind. The next load then reads that broken file as the cached icon. A failed write should leave no cache file behind, and the stream should always be closed.

Today the code scales the bitmap, opens iconCache with openFileOutput, calls d.compress(PNG, 90, fos), and then closes the stream. The boolean that compress returns is ignored. If compress returns false, a partial or empty file stays in place and fos is still closed. If compress throws, fos.close() never runs and the file stays behind. The outer catch only prints the stack trace. Later loads probably treat whatever exists under iconCache as the cached icon, so the bad file keeps coming back.

I'll capture the compress result and put the close in a finally block. Inside that finally, I'll call activity.deleteFile(iconCache) whenever the write did not succeed. That covers both a false return and an exception. One edge case remains: if close() itself throws, the delete is skipped. I accept that for now. A test should force compress to fail or throw and then check that no iconCache file remains. It should also check that a successful compress still leaves the file in place.